Screen transitions in the chat item views, sticker pickers and lock screen are chosen with bare numbers such as setAnimal(5, 6) or setAnimal(3, 1). A reader cannot tell which animation each number means without looking it up. The call sites should say which transition they use, so they are easier to read and harder to get wrong.

In DisposablePhotoView, tapping a photo that is not destroyed opens the disposable photo preview through Router.Chat and passes 5 and 6 to setAnimal. Those are the enter and exit animation codes, but nothing at the call site says what they are. The router package already provides AnimalStation, and it probably defines named constants for these codes. ANIMAL_SCALE_OPEN_FAST and ANIMAL_SCALE_CLOSE_FAST look like the pair that matches 5 and 6. I will import AnimalStation and use those two names. That keeps the behaviour the same and makes the intent plain. I prefer this to a local constant or a comment, because those would copy a mapping that belongs with the router.

The same cleanup applies wherever setAnimal takes literals. ShortVideoItemView also uses 5 and 6. The sticker pickers and the face collection manager use 3 and 1, which become DOWN2TOP and TOP2DOWN. GifMessageView uses 7 and 0, which become FADE and THEME_DEFAULT. LockScreenActivity uses 7 and 2, which become FADE and LEFT2RIGHT. I still need to confirm that each constant's value equals the literal it replaces. If any differ, the transition changes quietly. A small test asserting each constant's numeric value would pin that down.